CheckPersonalDataAllow_Factory, like the other generated factories, is written against the opaque types M7.d_2 and N7.a_2. Its contract and its injected dependencies cannot be read from the code. It should be typed against the standard Dagger factory interface and javax.inject providers, so that it fits with the sibling factories and its wiring is clear to readers and tools. Behavior must not change.

Right now the class implements d_2<CheckPersonalDataAllow> and keeps two a_2 fields, one for Application and one for IsPersonalDataAllowed. The constructor and the static create() take the same two a_2 parameters. get() calls newInstance with applicationProvider.get() and isPersonalDataAllowedProvider.get(). The names d_2 and a_2 say nothing, even though the class is plainly a Dagger-style factory over two providers. Other factories, such as DeviceMonitorImpl_Factory and WeatherEventTrackerImpl_Factory, are moving to dagger.internal.Factory and javax.inject.Provider in this same pass. This one should match them rather than be left as the odd one out.

The job is purely a type rename. I swap the imports, the implements clause, the field types, and the parameter types of the constructor and create(). get() and newInstance stay as they are, and so does the Application-then-IsPersonalDataAllowed order that the constructor comment documents. Both parameters still share one generic type, and only the type argument tells them apart. A call site that passes them in the wrong order probably fails to compile only because the type arguments differ.

Call sites that build this factory with a_2 instances still need a look, since they have to supply Provider instances now. A test should build the factory from two Providers and check that get() produces a CheckPersonalDataAllow from those exact inputs.